Across the codebase, the event-listener registration code refers to collection types in the eb package by opaque names: h4_2, c5_2, e5_2 and n3_2. Anyone reading how a controller wires its listeners has to work out what each one is, such as an executor map keyed by thread type or a builder of class-to-listener entries. These types should carry descriptive names that state what kind of collection they are, so the registration code reads on its own. Behaviour must not change.

Today every controller that registers with the event bus uses the same steps. It calls h4_2.F(threadType, executor) to pair a thread role with an executor, creates a c5_2 and fills it with f(SomeEvent.class, handler), then calls e() to get an e5_2 that goes to register, subscribe or connect. In this controller, routePoint.destinations() also returns an n3_2, which the code only converts with toArray. Going by how they are used, these names stand for an immutable map, a list-multimap builder, the immutable list-multimap that builder produces, and an immutable collection. I'll rename them ImmutableMap, ImmutableListMultimapBuilder, ImmutableListMultimap and ImmutableCollection.

I am renaming only the types and leaving their short method names (F, f, e) alone. Every call site depends on those methods, and renaming them too would widen the change with no gain in clarity here. This has to be done everywhere at once, because any file still importing eb.h4_2 or another old name would stop compiling. That covers the Java controllers, the Kotlin declutterer that spells out eb.h4_2 and eb.c5_2 in full, and whatever declares destinations() returning n3_2, which still needs a look. y3_2 remains unchanged.

The renamed classes must keep the same packages and members, and generic parameters must still line up in the Kotlin call. No test needs new logic. A build of the whole project, plus the existing registration tests that confirm each handler is still dispatched on its executor, should pin down that nothing moved.